Submitting the related-certificates form freezes the app until every picked photo has uploaded, so over a slow upload the tap hangs the screen. Worse, if one photo fails to upload (for example an empty image the server refuses), it is silently left out and the form is submitted anyway with fewer pictures than the user chose. The tap should return at once, with the loading dialog showing while uploads run. If any upload fails, the user should see "图片上传失败", the dialog should close, and nothing should be submitted, so the existing certificate record stays as it was.

Right now `doUloadimg` in `RelevantCertificatesActivity` shows the loading dialog and starts one upload task per picked file. It then walks the list of futures calling `get()` on each one, on the thread that handled the click. That means the UI thread blocks for as long as the slowest upload takes. Any task that throws is caught, printed and skipped, as the method's own comment says, and `doSummary` is then called with whatever JSON array is left. A partial upload is therefore submitted as if it were complete. I think a task may also hand back null rather than throw when the server refuses a file. I still need to check that, but I want to treat null as a failure too.

The futures already give me the results in pick order. So the simplest fix is to keep them and move only the waiting onto a worker thread. The worker collects the non-null results. If it ends up with fewer than there were futures, it reports failure. It then returns to the UI thread with `runOnUiThread`. On failure it dismisses the loading dialog and shows the toast "图片上传失败". Otherwise it calls `doSummary` exactly as before. I prefer this to retrying or to submitting what did succeed, because the user picked those photos on purpose and a silently short submission is the real harm. The futures list has to become final so that the runnable can capture it, and the doc comment should describe the new behaviour.

The test needs to pin down three things. First, the tap must not wait. I can hold the lock on `server.store` from another thread for two seconds, which acts like a busy server. Then I click submit and assert that the click returns in under a second. Second, an empty picture file should make its upload fail. After that the failure toast appears and the latest dialog is no longer showing.

Third, nothing may be submitted. The `cert_auths` row for user 2 must keep its `type_id` of "1,2", even though the screen was opened with a single certificate type whose id is "3". I open the activity with a `certificates` extra holding that type. I wait for the photo grid to show its rows, pick the empty image through the gallery helper, and then start the busy thread before clicking.